The privacy prompt shown on the splash screen before any SDK starts has no check that its text can actually be read. Its description with links and both answer buttons should meet a minimum contrast ratio, so users can read what they are agreeing to.

The splash test currently drives SplashActivity up to the privacy dialog and asserts that no SDK is initialized before the prompt is answered. It then taps tv_confirm and moves on. Nothing checks how the prompt's text looks. A description or a cancel button drawn in a faint colour on the dialog background would pass unnoticed, and this is the one screen where the user has to read before agreeing.

I'll loop over tv_desc, tv_cancel and tv_confirm and require a contrast of at least 4.5 for each. I'll reuse the lowestContrast helper from AVRoomActivityTest rather than write a second contrast routine. That helper probably takes the lowest ratio across the view's text and link colours against what is behind it, so the links inside tv_desc count too. I still need to check that it handles spans and dialog backgrounds. The assertion message includes the text, so a failure shows which view failed.